The dialog and ad-view code sizes its views and windows with bare -1 and -2 literals. Examples are new RelativeLayout.LayoutParams(-1, -2) and window.setLayout(-1, -1). A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two is easy to miss in review. The wanted outcome is that every one of these sizes reads as the named Android constant it stands for. The layout each dialog and ad view gets on screen must stay exactly the same, so this is purely a readability and maintainability cleanup.

In OverlayDialog, the layout setup passes magic numbers wherever it needs a special size. The firstLayout/secondLayout stacking for layoutMode 0 and 1 builds RelativeLayout.LayoutParams(-1, -2). The non-close-icon branch sizes bodyLayout and bottomImage with a width of -1 and a computed height (viewHeight, bottomHeight). The root is attached with new FrameLayout.LayoutParams(-1, -1), and the window is stretched with window.setLayout(-1, -1). All of these work, because the framework constants are defined as those values. But nothing in the code says so, and the same integers sit next to ordinary pixel values from DensityUtil2.dp2px, which makes them easy to misread.

I plan to swap each literal for the constant of the class being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the relative params, and FrameLayout.LayoutParams.MATCH_PARENT for the content view. For Window.setLayout, which takes plain ints, I'll use ViewGroup.LayoutParams.MATCH_PARENT. That call has no params class of its own, and ViewGroup.LayoutParams is the base where the constant is declared. OverlayDialog doesn't import android.view.ViewGroup yet, so I add that import. I could use ViewGroup.LayoutParams everywhere for uniformity. Qualifying by the concrete params type instead keeps each line self-describing and matches what the code already constructs.

I'll leave the other numeric arguments alone. The addRule(3, …) and addRule(13) calls, requestWindowFeature(1), clearFlags(2) and setBackgroundDrawable(new ColorDrawable(0)) are also bare numbers. Renaming those is a separate concern with its own risk of picking the wrong constant, and the task is only about layout dimensions. Computed sizes such as viewHeight, bottomHeight and dialogWidth are real pixel values and must stay as they are. The one case I have to read carefully is where only one argument is special, as in LayoutParams(-1, viewHeight). Only the -1 becomes MATCH_PARENT.

The same sweep applies to sibling classes. PopupDialog sets its window attributes width/height to -2 and has the same setLayout, setContentView and option-layout code. PromoDialogManager, GifNativeAdView, AuthDialogActivity (which needs its own ViewGroup import) and SplashAdCard follow the same pattern. Other files probably use these literals too and still need a look. Keeping the constant choice consistent across them, by type name and then MATCH_PARENT or WRAP_CONTENT, makes the cleanup easy to verify by eye.

Since the constants equal the literals they replace, behaviour should not change at all, and a test should pin exactly that. Showing the overlay dialog in each layoutMode should leave the window at full width and height. The second or first layout should sit below its sibling at full width with wrapped height and the 20dp top margin. bodyLayout and bottomImage should keep their full width with the 30dp and 70dp side margins. A simple instrumentation check on the resulting LayoutParams values, compared before and after, is enough to catch a MATCH_PARENT/WRAP_CONTENT mix-up.